The network callbacks in UploadFileDialog use placeholder parameter names (s, i, objects), so it is hard to tell at a glance which value is the response body and which is the error message. The parameters should have descriptive names, matching the naming already used elsewhere in the codebase, so the upload handling reads clearly.

In UploadFileDialog, the anonymous NetWorkCallback passed to NetWork.getInstance().sendRequest has two methods. success(String s, Response response, Object... objects) parses s into a JSONObject and checks its "status" field. fail(int i, String s, Object... objects) just calls uploadFail(). The single-letter names hide what the values mean. The same s is the JSON body in one method and the error message in the other. LoginActivity's callback already uses responseString and message, so I'll follow that convention: responseString, args, code and message.

This is a rename only. The new name has to reach the one use inside success, the new JSONObject(...) call. fail uses none of its parameters, so nothing in its body changes. Behaviour stays identical, so the useful check is that the file compiles and an upload still takes the success and fail paths as before. The same cleanup is worth doing in other callbacks with placeholder names, such as UpdateImgUtil and the ViewPager classes, for consistency.